The stub banking gateway always reports a card's daily ATM limit as a fixed 10000, in both its personalised and outstanding amounts. There is no way to change it. We want clients to be able to change that limit through a confirmable action, and the card's details should then show the new personalised amount. The outstanding amount should show it too. Cards nobody has changed should keep showing 10000. Without this, the app's limit-editing flow cannot be exercised end to end against the stubs.

When card details are built with limits, the gateway puts a single ATM limit into the flows map. Its id is the string "lim-atm", its period is daily, and its personalised and outstanding amounts are both a hard-coded 10000. The maximum is 20000, the minimum is 100, and it is marked editable. Nothing stores a per-card value. So even once a limit-update route exists, a confirmed change would never show up in the card response. The gateway needs somewhere to keep the personalised amount for each card, and the card JSON has to read from it.

The limit-update handling will live in a separate CardServices class. That class already holds a reference to the banking gateway and runs its handlers synchronized on it. So the simplest option is a public concurrent map on the gateway, keyed by card id, holding the amount as a BigDecimal. The card JSON reads it with a fallback to 10000, so cards that were never changed look exactly as they do today. I could keep the state inside CardServices instead. But then the gateway's card rendering would have to reach back into CardServices, and the wiring in StubServers only goes the other direction. The limit id is a magic string that both classes now need to agree on: the route checks the id in the path against it. So I'll move it into a companion constant and use that constant in the JSON.

The validation lives in the other class: the amount has to fall between the limit's minimum and maximum. Utilized stays zero, so showing outstanding equal to personalised is still consistent. Tests should pin down three things. An untouched card still shows 10000 for both amounts. After a confirmed change, that card shows the new amount and other cards do not. Before confirmation, nothing changes.